The discovery screen's presenter loads cached banners, large and small tools, and topics on a background thread. It currently writes them straight into the lists the view reads, while the UI thread may be rendering or the adapters may be iterating them. This can cause inconsistent rendering or crashes from the lists changing under the adapter. The cached data should be parsed off the main thread, and the shared lists should only change on the UI thread, right before the view is told to update. The existing rule that decides when to fetch from the network must behave as it does today.

Right now the worker body reads the cached JSON, then clears and refills `bannerList`, `largeList`, `smallList` and `topicList` on the background thread. Only the `getView().updateUI()` call goes through `handler.post`. So the view can be drawing from these lists, or an adapter can be holding them, while another thread clears them. The network callbacks already post to the handler before touching UI state, and the cache path should follow the same pattern.

I'll parse each section into a local final list (`cachedBanner`, `cachedLarge`, `cachedSmall`, `cachedTopic`) on the worker. The clear-and-addAll for all four fields moves into the posted Runnable, just before `updateUI()`. The parsing stays off the main thread and the mutation happens on it. I considered wrapping the lists with synchronization, but the UI code reads them without locking, so that wouldn't help. Posting keeps every write on a single thread.

One consequence: the two checks that decide whether to hit the network, `smallList.size() == 0 || forceNet` and `topicList.size() == 0 || forceNet`, run on the worker right after the post. They would now read the fields before the posted Runnable has filled them, so they must check `cachedSmall` and `cachedTopic` instead. That keeps the rule that a fetch happens when the cache has no small tools or no topics, or when forced. It's worth checking whether `JsonUtil.string2List` can return null for a missing key. The old code would already have failed in addAll, so the behavior there doesn't change. A test should confirm that with a non-empty cache and `forceNet` false, no tool or topic request is made. With an empty small-tool cache, the tool request should still fire. The lists should only be populated when the handler's Runnable runs.